In AlarmsWidgetTest, the way a test simulates a device boot is copied out in several places: the bootAndFire helper, bootSchedulesTheNextMedalAndTheDailyMotivation, reschedulingAfterANewStopCarriesTheNewMedal (twice) and bootBeforeSettingsSchedulesNothing. Each copy sends the ACTION_BOOT_COMPLETED broadcast and then settles the fixtures. If how a boot is delivered ever needs to change, every copy has to be found and edited, and one copy drifting from the others would make the boot tests quietly disagree. The boot step should be written in exactly one place, and each test should still read as "boot, then check".

Right now every test that needs a boot sends the broadcast itself with app.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED)) and then calls Fixtures.settle(). There are five such pairs: one inside bootAndFire, one each in bootSchedulesTheNextMedalAndTheDailyMotivation and bootBeforeSettingsSchedulesNothing, and two in reschedulingAfterANewStopCarriesTheNewMedal. The pairs are identical. What links them is that each one stands for "the device booted", and nothing in the file enforces that.

I'll add a small package-private helper, boot(), next to the existing helpers like alarmFor and bootAndFire. It sends the broadcast and settles, and each pair becomes one call to it. I could instead fold the boot into a @Before method, but that would break two tests. bootBeforeSettingsSchedulesNothing depends on booting before any settings are saved. The rescheduling test needs two boots with a saveSettings call between them. So boot has to stay an explicit step the test body calls at the moment it wants. I could also route everything through bootAndFire, but that also fires an alarm, and the scheduling tests don't want that.

The order inside the helper matters. Settling has to follow the broadcast, because the tests then read alarms().getScheduledAlarms() or the saved intent extras, and they expect any deferred work from the receiver to have run. bootAndFire should keep its order too: boot first, then fire(receiver), then read the notification.

The tests' behaviour doesn't change. They send the same broadcast and settle the same way, so the assertions stay as they are: two scheduled alarms after boot with settings, none before settings, and the rescheduled TimeAlarm carrying the new text extra. All that's needed is to run the suite and confirm it still passes. I'll also search the rest of the file for any other inline boot that should use the helper.